When a registration fails for a reason other than a recognised server reply, such as an unmatched reply or a request that never reaches the server, the app tells the user their serial number is wrong. That misleads them. Such cases should show a generic error message instead.

In ServerManager, the switch over the registration result sends UNKNOWN into the default branch. That branch builds an AlertDialog from register_alert_serialNumberWrong_title and register_alert_serialNumberWrong, with a neutral "OK" button. The comment states this on purpose: UNKNOWN reuses the wrong-serial texts. But UNKNOWN covers both a reply that matches nothing and a request that failed outright, so a user with no connection is told their serial is bad. Their serial is probably fine. The fix is to point the default branch at register_alert_unspecifiedError_title and register_alert_unspecifiedError. I leave the dialog's structure, non-cancelable flag and button as they are, and reword the comment to match.

Those two strings have to exist in the core R resources, and probably in every locale, before this builds. Whether they already exist still needs checking. A test should run a registration with no server reachable and check that the alert's title and message are the unspecified-error strings, not the serial-number ones.